The composable code in ItemRow wraps each color-scheme lookup in a redundant pair of parentheses, as in `(composer.consume(colors)).packedPrimary()`. The same clutter appears throughout the UI code, sometimes together with unneeded casts, and it makes the chained calls harder to read than they need to be. I want these lookups written as plain chained calls, with identical runtime behaviour: the same colors, the same replace-group keys, and the same calls to Text and Icon.

In ItemRow there are three places that pick a color by branching on `highlighted`: labelColor, labelIconTint and footerTint. Each branch opens a replace group with its own key and consumes MaterialColorScheme.Local. It then calls packedPrimary() when highlighted and packedError() otherwise. A single impl.end(false) after the if/else closes whichever group was opened. The parentheses around `composer.consume(colors)` do nothing, because member calls chain left to right either way. Removing them cannot change evaluation order or types. I'm dropping only the parentheses and leaving everything else alone. Rewriting these spots as expression-form ifs would be tempting, but that would also touch the group structure, and every branch needs to stay paired with exactly one end(false).

The same cleanup is going on in sibling files. Some of those also drop explicit casts to ColorScheme. That is probably only sound where consume's return type is already inferred from the composition local, so I'll check that each cast removal still compiles without any casting ambiguity. One place in LabelContent still casts before packedError(), and it needs a separate look. ItemRow itself has no casts in these lines, so here the change is purely syntactic. There is no new logic, so a test only needs to confirm that the highlighted and non-highlighted rows still render in the primary and error colors respectively. The existing UI or screenshot tests should cover that unchanged.